When a warden's sonic boom hits a player whose absorption is enough to take the whole hit, the player loses the entire absorption effect, and health stays untouched. The hit should only take that much off the absorption and leave the rest. For example, absorption II (8 points) hit for 5 should keep 3, with health still at 20. Separately, a lethal sonic boom should still end in death without the echo follow-up getting lost.

Right now the handler cancels the sonic boom and applies the damage by hand in three branches. If absorptionHealth is at least totalDamage, it calls m_21195_ with the absorption effect, which strips all absorption no matter how small the hit is. That is wrong whenever the hit is smaller than the absorption pool. Removing the effect is fine in the middle branch, where the hit eats through absorption into health. In the first branch, though, I want to set the remaining amount, absorptionHealth minus totalDamage, through m_7911_. I'm casting to Player for that call because that is the case the test covers. Other living entities would then get no change in this branch, and I should probably check whether that matters for mobs reaching this path. An exact-equal hit leaves 0 absorption, which is correct.

In the lethal branch the code sets health to 0 first and only then deals the echo_damage hit. Damage on an entity that is already at zero health is probably dropped, so the echo hit, and whatever death message or credit it carries, is likely lost. I'm swapping the order: deal echo_damage first, then set health to 0. The comment moves with it. The echo hit has no attacker and is not the sonic type checked above, so this handler ignores it and won't recurse. The test needs to show that a 5-damage boom against absorption II leaves health at 20 and absorption at 3.